The "Promote" screen doesn't work. The fragment never shows its layout, and the email, call and SMS buttons don't open anything. The class uses the short names i0, q1 and l(), where it should use the real Fragment lifecycle and helper methods. Please make this screen inflate its view and launch the email chooser, dialer and SMS app again. It should match the other fragments, which need the same correction.

PromoteFragment overrides a method called i0 that has the same signature as onCreateView. It is marked @Override, but I'm not sure the Fragment base class has any i0 at all. If it doesn't, this doesn't compile. If something does resolve it, the framework still never calls i0, so the layout is never inflated. The click handlers have the same problem: they call q1(...) with an Intent, which is clearly meant to be startActivity. The SMS fallback toast passes l() as its context where getActivity() is intended. Every odd name in this file lines up one-to-one with a standard Fragment API, so I'll rename each to that API rather than add wrapper methods named i0, q1 or l. Wrappers would keep the confusing names around and would still leave the lifecycle override broken.

AmendmentsFragment, ChaptersFragment, ArticlesFragment and ArticlesFragment2 use the same pattern, so I'll apply the same renames there too. Otherwise the project may still not build or run. The intents themselves stay the same: the email chooser, ACTION_DIAL with a tel URI, and ACTION_SENDTO for SMS, wrapped in its try/catch. The toast keeps its text. A test should check that the fragment inflates fragment_promote. It should also check that clicking the email and call buttons starts the matching intents, and that the SMS path shows the toast when no handler exists.